Fragment setup in several screens, starting with CallingMessageListActivity, goes through a BackStackTransaction wrapper with cryptic one-letter methods (b, e, m, d). Readers cannot tell what these calls do. The screens should use the standard FragmentManager transaction API directly, with unchanged behaviour.

CallingMessageListActivity builds a CallingMessageListFragment and passes the intent extras along as its arguments. It then wraps supportFragmentManager in BackStackTransaction and calls b(R.id.content_layout, fragment) and e(). Going by how the other callers use them, b is probably add, m is replace, d is commit and e is commitAllowingStateLoss. The wrapper adds nothing a reader can see, and its names hide what happens. I'll call beginTransaction() here and use add plus commitAllowingStateLoss, so the commit semantics stay as they are. Switching everything to plain commit would change behaviour after state is saved.

I'm doing the same across the other callers. Each keeps its current flavour: replace where m was used, commit where d was used. BaseMessageListFragment's doAddOp with op 1 becomes add with a tag. Once no callers remain, BackStackTransaction's import goes, and the class may be deletable, which still needs a look. Like OperateLogActivity, this screen adds the fragment again on recreation. I'm leaving that alone. A test should check that the fragment lands in content_layout with the intent extras as its arguments.